The test fixtures still copy component folders from the old numbered part directories, such as 001_org, 010_ph and 026_task, each holding its own src/main/component. The components now ship from one component folder at the project base, so the tests look in paths that no longer hold them and cannot set up. The task-related tests need to find XmlTools, Desadv_1_0 and the task components in their shipped location again, so the suites can run.

The setup in this support class does two things. It copies the whole component folder of the 010_ph and 001_org parts into components/ under the working directory, and the comment there says XmlTools and DESADV read their files from that location. It then walks a table that pairs each task component (Task, TaskGroup, ExecuteTask, ReplicateSettings and the rest) with a numbered part directory. For each one it copies that part's Name.component folder under GuiSupport.base and loads it. Now that every component sits directly under base()/src/main/component, the part column is no longer useful. Copying all of src/main/component into components/ wholesale, the way the old loop copied each part's folder, would pull in every shipped component. So I copy only XmlTools.component and Desadv_1_0.component, each into its own Name.component folder under components/, which keeps the layout CoreTestSupport.load expects. The task table becomes a plain list of names, and the copy, load order and target root stay the same.

The other fixtures need the same change: TaskGuiTest.component, GuiSupport.load (where the part argument becomes a shipped flag), FileTasksGuiTest, XmlTypesTest.layOut and LoggerGuiTest. LoggerGuiTest probably also needs components.xml copied, since it used to arrive with the whole-folder copy. What I have to confirm is that the existing task and GUI tests set up and pass against the new layout. Any component missing from the shipped folder would show up as a copy failure in setup.